The keyboard action's documentation claims it adds the next flavor that is not yet selected. In practice it only adds a flavor when exactly one unselected candidate is found, and does nothing when there are none or several. The comments should describe what the code actually does.

The handler collects the unselected cards into arrayList2 and passes it through S2.l_2.N0. It calls TimeUtils.pickFlavor only when that returns a non-null ShelfFlavor. The name N0 is unclear. Its result looks like a single-or-null lookup, so it yields a value only when the list has exactly one element. I should confirm that before relying on it. If that reading holds, the class doc ("adds the next flavor not yet selected") and the inline note (null "for example when every card is already selected") are both misleading. Several candidates also produce null, and the selection stays unchanged.

I am only making the comments describe the current behaviour: four already selected, no candidate, or more than one candidate all leave the selection alone. I am not changing the call to pick the first candidate, because that would change behaviour. Whether the behaviour itself should change is a separate question. A test should pin the three cases: no candidates, exactly one candidate (pickFlavor is invoked with it), and several candidates (no change).